The controller fragments reach their layouts, view ids, strings and dimensions through a hand-maintained `ControllerResources` wrapper rather than the module's own generated resource class. Every new view or string means editing that wrapper as well. It also sits between the code and what the build generates, which makes it harder to see whether a reference is real. The controller module's fragments should refer to their resources directly, as standard Android code does. The screens must behave the same, including the pair-code verification screen. References to the shared app resources should stay as they are.

The pair-code verification fragment has a lot of resource references. It inflates its layout through `ControllerResources.LayoutRes` and finds views such as `controllerVersion`, `signInButton`, `pairCodeEditText` and `rootLayout` through `ControllerResources.IdRes`. It builds every dialog title and message, and most button labels, through `ControllerResources.StringRes`. It passes the home-screen logo sizes to `AppNavigator` through `ControllerResources.DimenRes`. All of these are plain integer resource ids. The wrapper only adds another name on top of what the module's generated `R` class already provides.

The need is maintenance. Each new resource has to be mirrored in the wrapper, and a reader cannot tell at a glance that `ControllerResources.IdRes.signInButton` is just `R.id.signInButton`. The same pattern appears in other controller fragments: scheduled-meeting-end, invite participants and meeting feedback. I'll make the move consistently across the module so one file doesn't end up mixed. I could keep the wrapper and make it delegate, but that keeps the indirection I want gone. Switching to view binding or synthetic accessors is a larger behavioural change than needed. The smallest faithful step is to import `com.ixlevan.rooms.controller.R` and swap each reference for its `R.layout`, `R.id`, `R.string` or `R.dimen` equivalent. The `findViewById` calls stay exactly as they are.

There are a few edge cases to handle carefully. The dialog's cancel and sign-in buttons currently use `AppResources.StringResources.cancel` and `AppResources.StringResources.sign_in`. Those come from the shared app module, not the controller wrapper, so I leave them untouched. The sign-out confirmation dialog uses `ControllerResources.StringRes.cancel` and `ok`. For those, the controller's `R` class has to expose `cancel` and `ok`, probably merged from a dependency. That needs a check in the build, otherwise the code won't compile. The same applies to every other name I swap in: each `R.string`, `R.id` and `R.dimen` entry must actually exist in the controller module's merged resources. The `R` import must also not clash with another `R` import in the file. Only the controller one is imported here, which I should confirm after editing.

Behaviour should be unchanged in the subtle paths too. The version label is set to GONE during pair-code setup and only comes back through the delayed callback or the keyboard listener. `hideKeyboard` uses the safe-call `view?.findViewById` so it tolerates a missing view. The network check clears the code boxes when offline. The logout-failed dialog resets input on dismiss. Since I'm changing only which constant names the ids come from, none of this logic moves, and I should resist touching it while I'm in there.

Once every controller file is migrated, the `ControllerResources` object itself probably becomes unused. It can be removed, or at least checked for remaining callers across the module, including files I haven't opened yet. Resource lint or unused-resource checks may also shift once references go through `R` directly. That is probably an improvement, but worth watching.

For verification, the compile itself is the main guard, because a misspelled or missing `R` entry fails at build time. Beyond that, a UI test of the pair-code screen should pin down a few things. The version text is formatted with `controller_version_format`. The sign-in button label flips between `sign_in` and `sign_out` depending on login state. Tapping sign-in shows the sign-in dialog with the expected title and message. An instrumentation smoke test that inflates each migrated fragment would catch any layout or id swapped for the wrong one.